In the batch job class BATTotalSaleM, an exception that happens before the database connection is obtained makes the error-handling path fail again with a NullPointerException on the rollback call. The batch should still record its failure log and finish its cleanup cleanly in that case.

Right now both catch blocks, the IOException one and the one after it, pass con straight to BATTotalTrans.addTotalLog and then call con.rollback(). The comment by the log call already admits that con is still null when the failure happens before getConnection returns. The rollback sits inside a try that only catches SQLException, so a null con throws a NullPointerException that escapes the handler. That hides the original error and changes how the batch exits. The fix is to call rollback only when con is not null, in both blocks.

I leave the log call as it is, because whether addTotalLog copes with a null connection is its own concern and still needs a look separately. The comment about con being null goes away, since the guard now states it. A test should force a failure before the connection exists and check that no NullPointerException escapes and that finally still runs. It should also check that a non-null connection is still rolled back.